ZLibUtil's compress and decompress helpers use confusing names. The input to both compress overloads is a byte array but is called `str`, which suggests a String. The result holder is called `bb`, and decompress names its output buffer `o` while compress uses `bos`. The Javadoc `@param` tags and an inline comment repeat these names. This makes the class harder to read and review. I want clear, consistent names across the class, matched in the Javadoc and comments, with no change to what any method does or returns.

Both compress overloads take a `byte[]` named `str`, and the Javadoc documents it as `@param str`. Anyone reading a call site or the generated docs could reasonably think a String is expected. Inside `compress(byte[])`, the value that ends up returned is held in `bb`. It starts as the input array and is replaced by `bos.toByteArray()` only if the deflate loop finishes without throwing. `decompress` follows the same pattern, also holding the result in `bb`. Its output stream, though, is called `o`, while compress calls the same kind of stream `bos`. Two near-identical methods using different names for the same roles makes them harder to compare side by side.

I'll rename the input to `data` in both compress overloads and update their `@param` tags. The returned value becomes `result` in both `compress(byte[])` and `decompress`. The decompress output stream becomes `bos`, matching compress. I'm keeping decompress's parameter as `in`, since it already reads fine and is documented that way. The comment above the decompress try block explains that a failure such as DataFormatException leaves the original array in place. It names `bb`, so it has to say `result` now or it will point at a variable that no longer exists.

The existing comments point out real behavioural quirks. `compresser.end()` is not in a finally block. On failure the method quietly returns the input, so callers can't tell failure from success by the type they get back. Null input throws before the try block. These are tempting to fix while I'm in here, but each one changes what callers see or when native memory is released. That deserves its own change and its own review. I'm keeping this one to renaming only, so it is trivially checkable and every statement and branch stays as it is.

Java callers pass arguments by position, so renaming parameters on public static methods doesn't break source or binary compatibility. The exceptions would be code that reads parameter names through reflection, or tooling tied to the Javadoc names. Those seem unlikely for a utility like this, but a quick search of the project is worth doing. All the renames are local, so nothing outside this class should need editing. I'll confirm the class still compiles and that no stale `str`, `bb`, or `o` remains in the code or comments.

Since behaviour shouldn't move at all, the useful tests pin down what exists today. Compressing a byte array and then decompressing it should give back equal bytes, including for an empty array and for input larger than the 1024-byte working buffer. Decompressing bytes that aren't valid zlib should return the same array instance that was passed in. `compress(byte[], OutputStream)` should write a stream that `decompress` can round-trip.